The course type on a class entity is stored as a bare integer: 0 for video, 1 for test, 2 for practice or simulation, 3 for ground or simulation. Adapters and fragments compare against the raw numbers, so the meaning is hard to read and easy to get wrong. The codes should be named in one place and used everywhere without changing behaviour.

Today ClassEntity sets `type` to 2 by default. `isSimulationTest` and `typeTest` both check `type == 1`, and `typeVideo` checks 0. Elsewhere, StudentSubjectAdapter switches on cases 0 to 3, CourseScoreAdapter compares against 0 and 1, and StudentPracticeFragment writes `setType(2)`. There is nothing wrong with the values. The problem is that the same literals sit in several files with no shared definition, so a reader has to go to comments to learn what 2 or 3 means. I want named int constants on ClassEntity that the entity's own methods and those callers can all use. They have to be compile-time constants so they still work as switch case labels. The survey screen has the same problem with QuestionEntity's type codes: 0 single choice, 1 multiple choice, 2 free text. I'll give those their own names on that class and not reuse the course ones, because they mean different things.

This is purely a readability change, so each constant has to keep its current numeric value exactly. In particular the default of 2 must stay, and `isSimulationTest` and `typeTest` must still both be true for 1. A test should check that `typeVideo`, `typeTest` and `isSimulationTest` return the same results as now for types 0 through 3. It should also check the default type value and the mapping from type to icon in StudentSubjectAdapter.